The SDM message classes set the PRITETIX function code as a bare integer, for example 45 for change-password-authenticate. These numbers are opaque and easy to mistype. Nothing ties them to the operation they select. Each request should name its function code so readers and reviewers can check it against the operation.

Today SdmChangePasswordAuthenticate builds its request in GetRequestOperands by setting req.Function = 45, followed by a single operand. The same habit runs through the other SDM messages, with values like 23, 12, 8, 40 and 68. Nobody can tell from the code which command a number means. A wrong value would still compile and would only show up at runtime. I'm giving each function code a named constant in one PRITETIX-level place and having every message refer to it by name, here CHANGE_PASSWORD_AUTHENTICATE.

I'm not adding a per-class constant or a comment beside the literal. That would keep the number scattered and would still let two classes disagree. Each named constant must hold exactly the integer its message used before, here 45, so nothing changes on the wire. Each file needs the new import. The naming is inconsistent: some constants carry a PRITETIX_FUNCTION_ prefix and some don't. That is worth a look but not worth fixing here. A test should pin each constant to its old numeric value, so every request still carries the same Function code.